Composable lambdas call single-letter ComposerImpl methods such as O and R, along with j, L and g0 elsewhere. Readers cannot tell what these methods do without tracing into the composer. The methods should have descriptive names so the skip-or-execute logic reads clearly, with no change in behaviour.

In ComposeContent.combine, the composer is asked c.O(flags & 1, (flags & 3) != 2). When that is true, the body runs: either the themed content or the PairingScreen, depending on kind. Otherwise c.R() skips the rest of the group. The names hide intent. O decides whether this group's body should execute, given bit 0 of the changed mask and whether the low two bits differ from 2. R skips to the end of the group. I am renaming them to shouldExecute and skipToGroupEnd.

This is a rename only. The arguments, the mask arithmetic and both branches stay the same. Because the methods live on ComposerImpl, every caller has to move in step: the other lambdas, the 0x11/16 variants, and the uses of j, L and g0 (becoming consume, rememberedValue and updateRememberedValue). The comment in DispatchingLambda still says "O receives…" and its example still uses O, so that comment needs a look too. A full compile is the main check. A test could pin that mask 2 skips the body and mask 3 runs it.